The account test helpers have no way to tap a child view inside a list row, such as the edit icon on an identity entry. Tests need to exercise editing an identity's class from the profile list. The tap should reach the row as a real finger touch so that any touch-based handler on the list fires.

Today AppHost.click just calls performClick on a view and then idles. That only reaches views with an ordinary click listener. The modify icon in an identity row probably gets its taps through a touch listener on the RecyclerView, not through its own OnClickListener. If so, performClick on the icon does nothing, and the test that opens ModifyTeacherinfoActivity never starts it.

So I'll add a tap(ViewGroup list, View child) helper. It works out the child's centre relative to the list from their screen locations. It then sends a DOWN and an UP stamped 50 ms later through list.dispatchTouchEvent, and idles as click does. That lets the list's own touch handling pick which child was hit. The row must already be laid out, which is why the test first waits for a view holder. The test should pin down three things: the tap starts the editor, and the returned result updates the row's grade text to end in "1班". After saving, the stored class_id should be 301.